KpiModel depends on the project's own Rounding helper just to turn its nullable target and month-to-previous values into whole numbers, though the Kotlin standard library covers this. The model classes should stop depending on that helper while returning the same integers, including 0 when a value is null.

Right now both getters in KpiModel return 0 when the value is null and otherwise pass it to Rounding.roundToInt. I want to use Kotlin's own roundToInt extension directly. The null branches stay as they are. The non-null branch then needs target and monthToPrevious to smart-cast after the null check, so I need to confirm they are stable vals. Otherwise the compiler will reject the call. I also need to check what Rounding.roundToInt actually does. Kotlin's version rounds halves toward positive infinity, throws on NaN and clamps values outside the Int range. If the helper treated halves, negatives or NaN differently, the KPI numbers would quietly shift.

SalesVolumeModel's percentageToInt uses the same helper and gets the same swap. Once no callers remain, Rounding can probably be deleted, but that needs a project-wide look. Tests should check that null gives 0, that 2.4 gives 2, and that 2.5 gives 3. They should also pin negative halves (-2.5 gives -2) and record what happens with NaN.